The subscribe screen's code no longer lines up with the APIs it calls. It reads the IO dispatcher as a static field, and it asks the activity for its billing object under an outdated accessor name. Neither matches what the rest of the billing package now uses, so the subscribe flow is inconsistent with its sibling classes and may not build. The wanted outcome is that this file uses the same dispatcher and activity accessors as the rest of the package, with behaviour unchanged.

This class is a Function0 with a switch. In the branch just before the default, it installs a SubscribeResultHandler with mode 3 as the state-changed listener. It gets the billing object through subscribeActivity.getBillingConnector(). In the default branch, it checks lifetimeSku, yearSku and monthSku. For each non-empty SKU it launches a product-query job (LifeTimeProductJob, YearProductJob, MonthProductJob) on the activity's lifecycle scope, using Dispatchers.IO read as a field. The neighbouring classes in this package are moving to the real accessor forms: Dispatchers.getIO(), getDefault(), getMain(), LiveData.postValue, and LifecycleCoroutineScope. This file is the one still using the old spellings.

The fix is a plain rename, not a rework. I read the dispatcher through Dispatchers.getIO(), the getter the library exposes, as SubscribePurchaseCallback is switching to. I fetch the listener holder through getBillingListener(). I keep the three independent length() > 0 guards, the launch arguments (start value 0, flags 2), and the null continuation passed to each job, so each SKU is still queried only when configured. I don't merge the three launches into one loop. That would change ordering and make the edit larger than the inconsistency calls for.

What still needs a look: SubscribeActivity has to actually expose getBillingListener() and return a type with setOnStateChangedListener. The old getBillingConnector() probably has other callers that must move with it. A check should confirm two things. An empty SKU launches no job, and each non-empty one launches exactly one job on the IO dispatcher. Mode 3 should still end in the default branch of SubscribeResultHandler, which shows the result toast.